The Parcelable adapters for our flight data models, RetailArea among them, are written against Parceler's old identity-tracking class and its method names: getId, containsId, isInProgress, reserveId and set. The Parceler runtime we are moving to exposes that helper as IdentityCollection, with getKey, containsKey, isReserved, reserve and put. Until every adapter is moved over, the models will not compile against the new runtime. The adapters need to build and behave exactly as before, so parcels written and read inside the app keep the same layout and the same handling of shared references.

Today RetailArea$$Parcelable builds a fresh IdentityMap for each top-level writeToParcel and createFromParcel. The static write asks the map for an id. A result of -1 means the instance is new; anything else means a repeat, and only the id is written. On read, the code pulls an int first. If the map already holds that id, it either throws ParcelerRuntimeException, when the slot is still in progress (a cycle), or returns the instance it built earlier. Otherwise it reserves an id, creates an empty RetailArea, stores it in the slot, and reads AreaName and then AreaNo as strings.

None of that logic is wrong. The only need is that the runtime's helper is now IdentityCollection, with different method names. The mapping is one to one: getId becomes getKey, containsId becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and set becomes put. I could put a small adapter class named IdentityMap in front of the new type so the generated files stay as they are. But that adds a layer to maintain, and it hides the Parceler API these adapters are meant to follow. Renaming in place keeps each file matching the runtime it compiles against.

I am keeping the parameter named identityMap in the write and read signatures. Renaming it adds churn and changes nothing. The exception text, misspellings included, stays exactly as it is. The field order stays too, since that is the wire format. I also update the comments that name the old class, so they don't point at a type that no longer exists. The same edit goes into Segment, TaxInfo, TaxList and the other $$Parcelable classes in this package. A single file missed on the old import breaks the build. Anywhere that passes one shared identity object across nested write or read calls also needs its type changed, so I'll search the whole project for IdentityMap.

One thing to check is that getKey still returns -1 for an unseen instance, since the write branch depends on it. Likewise, isReserved should be true only while an object's fields are still being read; that is probably the case, but it's worth confirming in the runtime. A test should round-trip a RetailArea through a Parcel and check that both strings survive, null included. It should also write the same instance twice under one identity collection and confirm the read returns the identical object both times, not an equal copy.